Opening a live link such as workplus://live?roomId=room-1&… brings up the live screen, but the screen gets no room. The link's room, creator and play address are parsed into the video info and then dropped when the screen starts, so the live presenter has nothing to join. A live link should open the live screen carrying the room it names, and the capture-and-live job test should check this.

The routing helper builds a TCVideoInfo from the link and calls LivePlayActivity.startActivity(context, videoInfo). That method makes an Intent, sets the class and starts it, but it never puts videoInfo on the intent. The live presenter plug-in probably reads the room from the intent, so it receives nothing. The fix is to put the parcelable onto the intent under the key "videoInfo" before starting. I add a short comment saying the plug-in reads it from there. I keep the existing startActivity signature so the router and any other callers keep working unchanged. I don't change the plug-in to read from somewhere else, because the intent is the natural handoff between two activities.

In the job test, aLiveLinkOpensTheLiveScreenKeepingTheDisplayOn currently passes nextStartedActivity straight into Robolectric. I'll capture that intent first and read getParcelableExtra<TCVideoInfo>("videoInfo") from it. The test must assert that the roomId is "room-1", taken from the URL. That call needs a deprecation suppression and an import of TCVideoInfo. The same intent still builds LivePlayActivity, so the keep-screen-on check is unchanged. I'll also update the class doc so it says the live screen opens with its room. The key string has to match what the plug-in expects, which still needs a look.